The Bone Lord minion-protection test calls `hurtServer` directly on the skeleton minion and only checks a boolean. It should instead deal the damage the way a player or command block would, with `/damage`. That way it checks the feedback a user actually sees and the behaviour end to end.

Right now the test summons a lord, takes the first skeleton as the minion and notes its health. It then calls `hurtServer` with a `mobAttack` source from the lord and asserts false, checks that health is unchanged, and finally calls `hurtServer` with a `playerAttack` source and asserts true. Those booleans only say whether `hurtServer` returned true. They don't tell me whether the protection shows up correctly through the game's damage path. I'd rather drive it with `game.run("/damage ...")` and compare the feedback strings. For the lord as attacker I target the minion by UUID, use `minecraft:mob_attack`, and select the attacker with `@e[type=mite-be-2:bone_lord,limit=1]`. I expect "Target is invulnerable to the given damage type". I keep the health equality check.

For the positive case I use the same damage type but attribute it to `@s`, the command source. That isolates the attacker as the only thing that differs, instead of also switching to a player damage type. I expect "Applied 5.0 damage to Skeleton". `game.run` probably has to return command feedback, which still needs a look. Once `assertFalse` is no longer used, its import goes.